The le-coin screen ("My Le Coins") does not work yet. It should show two pages, the student's coin history and their tasks, with tabs that switch between them. Swiping the pager should move the tab highlight too. Each page should say plainly when it has nothing to list, so students get a usable screen rather than a broken one.

MyLeCoinActivity already builds its pager from MyCoinFragment and MyTaskFragment, registers itself as the page-change listener, and injects through activityComponent. It calls obtainFragmentManager() and overrides initPresenter(), though. Those names probably don't match what BaseSwipeTitleLoadActivity provides, and that still needs a check. I'll pass getSupportFragmentManager() instead, since CoinPagerAdapter extends the support FragmentPagerAdapter and takes a support FragmentManager. I'll also rename the hook to injectDependencies() so it overrides the method the base class calls. Otherwise the inject call is never made.

Other pieces have to land with this. CoinPagerAdapter needs to exist with setPageChangeListener forwarding to the ViewPager. Both fragments need layouts, and ActivityComponent needs an inject(MyLeCoinActivity) entry. A Robolectric test should start the activity, click rlMyTask, and assert the pager is on item 1. It should then check that tvLeCoinTasks reads "暂无任务" once the page attaches.